The photo upload guidelines sheet on the matrimony photo selection screen has nothing to load from. The view model behind the screen has no way to supply the guideline points or a load status, and no endpoint serves them. The sheet should show the app's existing guideline texts: what makes a good photo, the upload points, and what to avoid. It should follow the same loading-then-ready pattern the screen uses for its other data, so users see clear photo rules before they upload.

MatrimonyPhotoSelectionViewModel already exposes several MutableLiveData fields, such as deleteStatus, reorderStatus and onGoingApiCallsCount, for its upload, delete and reorder calls. It has nothing for photo guidelines. Since no API returns the guidelines, the content must come from the app's string resources. The relevant strings probably already exist for the screen: phsel_guideline_correct1 through correct4, phsel_upload_point2 and point3, and phsel_guideline_incorrect3 and incorrect4. I'll resolve them through the application context and expose them as a List<String>.

I want the sheet to keep observing a status plus a data stream, the way its other loads work. So I'll keep a private MutableLiveData for each and expose them as read-only LiveData through getters, so only the view model writes them. loadPhotoUploadGuidelines sets LOADING, fills the list, then sets ApiCallStatus.LOCAL. That value says the data did not come from the network. I'm counting on the sheet to treat LOCAL the same as SUCCESS, and I still need to confirm that in the sheet's observer. If the observer only reacts to SUCCESS, the list will never show. A quicker option is to just report SUCCESS, but LOCAL tells the truth about where the data came from. I'll note the choice in a comment. Because everything runs on the main thread with value assignments, no coroutine is needed. An observer attached later will only see the final LOCAL state, which is fine.

I need to add imports for LiveData and the feature's R. A test should check two things: after the call, the data holds exactly eight strings in the listed order, and the status ends as LOCAL.